The feedback email handler in SettingsFragment spells out the SENDTO action and the subject extra as raw "android.intent.action..." strings. A typo in them would fail silently and they are hard to read. The intent should use the framework's named values, with behavior unchanged.

Today the click listener in SettingsFragment builds a mailto Intent from the literal "android.intent.action.SENDTO". It puts the app name under the literal "android.intent.extra.SUBJECT". Then it launches a chooser. Those strings are exactly the values behind Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Switching to the constants changes nothing at runtime. A misspelled literal compiles and simply opens no mail app or drops the subject, while a misspelled constant name fails to build. The constants also make the intent readable at a glance.

I keep everything else as it is: the Uri.fromParts mailto address from R.string.my_email_address with its null fragment, the subject taken from R.string.app_name, and the chooser title. It is worth checking whether other places in the project build intents from raw action strings, but I leave them alone here. A test should check that the fired chooser wraps an intent with ACTION_SENDTO, a mailto data URI, and EXTRA_SUBJECT set to the app name.